The data model classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("..."). The name says nothing and makes the models hard to read and review. The models should use the plain annotation name, with JSON keys and field types left as they are.

Today Iap imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its ten fields with @b_2 and the JSON key, from createdAt through freeTrialDay. The same alias appears across the model package: PromotionInfo, Promotion, UserInfo, VpnServer, Tag, IpInfo, and in the response package OTPData, UserData, AuthData and SessionData. Why the alias was chosen is unclear. It gives the code nothing, and it hides from readers and IDE searches that these are Gson mappings.

I am dropping the alias and writing @SerializedName in every class, not just Iap, so the models stay consistent. Each key string stays exactly as it is, and so does each field's name, type and nullability. That keeps serialization byte-for-byte the same. The value of renames like asX for "as" lies in the key string, which I am not touching. Any other file that still uses b_2 will still compile, which makes leftovers easy to miss. A test should round-trip Iap and a few siblings through Gson and check that every key still maps to its field.